The login tests compare against raw magic numbers. They use 506 for a taken account name, 502 for a wrong password, and 10000 for the Google sign-in request code. The init tests do the same with 503 and a bare 0 as the SharedPreferences mode. A reader can't tell what these numbers mean, and if a code ever changes, the tests drift apart silently. I want these assertions to read by meaning and to follow the code's own definitions, with the tests still checking exactly what they check today.

Today LoginTest checks the register error with TSHttpApi.ErroCodeMsg(506) and the wrong-password message with ErroCodeMsg(502). It also expects the Google sign-in intent to carry requestCode 10000. Each number is only meaningful if you already know what the fake server or the SDK helper uses. The cancelled-sign-in check still passes -1008 directly. I'm leaving that one for now, because I haven't confirmed a named source for it.

I'd rather not add comments next to the literals. The better fix is to have the test's fake server, SdkServer, expose its reply codes as named constants such as NAME_TAKEN, WRONG_PASSWORD and SIGN_ERROR, and to have the server build its replies from those same constants. That way the test and the server can't disagree. For the request code, the SDK already owns the value. Referring to TsGooglePlusHelper.RC_SIGN_IN ties the test to the real constant instead of a copy, though I still need to check that the field is public. That means LoginTest gets a new import for TsGooglePlusHelper. InitTest changes alongside it: 503 becomes SdkServer.SIGN_ERROR, and mode 0 becomes Context.MODE_PRIVATE, which needs its own import.

The behaviour must stay identical, so the constants have to hold the same values as the old literals. The assertions should still pin down the same things: which dialog is on screen, the message text from ErroCodeMsg, no Unity messages sent, and the exact request code. If the whole suite passes unchanged, the constants are right.